Many screens reach straight into a shared static field on EventLandingFragment to get the event landing subcomponent. That field's state is not controlled by its owner, for example when a fragment is recreated before the landing screen has set it. Every consumer should get the subcomponent through one access point that EventLandingFragment controls, so what happens when it is unavailable is decided in one place.

Right now LocationListFragment reads EventLandingFragment.eventLandingSubComponent as a plain static property in three places. Two build the agenda detail and custom item detail subcomponents lazily, and the third passes it into MapDetailToolbarFragment.Builder. Sixteen other fragments and AnnouncementActivity do the same. QrToolbarFragment carries a comment warning that the static instance must already exist, and GroupChatToolbarFragment notes that its !! throws if both sources are null. So a missing instance probably shows up late, as a generic crash far from its cause. I want EventLandingFragment to expose the subcomponent only through an accessor function, so the backing state can become private and its checks live in one spot.

Keeping the public field and adding null checks at each call site would repeat the same logic across every consumer. Instead I am changing every caller at once, here and in the other fragments. Any caller I miss will probably stop compiling once the field is hidden, which helps me catch them. The local caching in each class stays as it is. A test should cover two cases: the accessor returns the same instance that the landing screen set up, and it fails clearly when nothing has been set.